Code that calls getPeerCertificateChain() on the session from our SSL socket wrapper fails on current JDKs, because the JDK no longer provides that old-style chain. Legacy callers still depend on it, so the session should return that chain, built from the peer certificates, and behave as before everywhere else.

Right now OracleSSLSocketImpl.getSession() hands back the underlying JDK session from sslUnchecked() unchanged. Newer JDKs no longer supply the deprecated javax.security.cert chain from getPeerCertificateChain(), so callers that still use it break. The data is still there through getPeerCertificates(), which returns java.security.cert certificates. I can wrap the session in a dynamic Proxy over SSLSession. Every method except getPeerCertificateChain passes through to the real session. That one method re-encodes each peer certificate with getEncoded() into an oracle.security.cert.X509CertificateImpl. A proxy keeps me from hand-writing a delegating class that has to follow every SSLSession method, including ones later JDKs add.

For delegated calls the proxy has to unwrap InvocationTargetException. Otherwise callers would get UndeclaredThrowableException where they expect SSLPeerUnverifiedException. The same exception should come straight from getPeerCertificates() on an unverified peer, so I let it propagate as is. One thing to note: identity of the session now belongs to a fresh proxy on every call, not to the JDK object, while equals and hashCode are passed through to the JDK object. Tests should check that the chain has the same length and encodings as getPeerCertificates(), that other methods return the delegate's values, and that an unverified peer still throws SSLPeerUnverifiedException.